The listing test and the shelf test each carry their own copy of the same routine: wait for a set number of shelf cards, then tap each one with a delay so none of the taps are dropped. Both tests should share a single helper, so the fix for tap spacing and its explanation live in one place.

In changePriceOnShelf, ListingActivityTest waits for shownCards to return exactly count cards. It then waits 600 before each tap on a card's iconView and 600 once more at the end, because taps closer than half a second to the last one are dropped. ShelfTest has a private selectCards that does the same thing, but it returns the cards and its comment leaves out the note that the clock starts near zero. If one copy's timing is adjusted and the other is not, the two tests drift apart.

I am moving the routine into the shared testing helpers, next to startFromInventory, as an extension on ApiServerRule that takes the activity and the count and returns the List<AssetView>. Making it an extension fits how awaitMain is already used, and returning the cards lets ShelfTest keep using cards.first() to find its ShelfFragment. ListingActivityTest can ignore the return value. Its shownCards import goes away, and ShelfTest no longer needs its Activity and AssetView imports. Both tests should behave exactly as before, since the helper keeps the same waits and taps.